The reservation bottom sheet binding cannot be created directly from a LayoutInflater. Callers have to work out the layout resource and the data-binding inflation call themselves. I want a simple way to get a ready binding for the reservation sheet from an inflater, the same way other generated bindings work.

ReservationBottomSheetDialogBinding is an abstract ViewDataBinding. The class comment says it holds the guest list and the date and time pickers, with a DEFAULT_VALUE of 0 that is set once in a static part. Right now it has no factory method, so any dialog that wants it has to call DataBindingUtil itself with the correct layout id. That is easy to get wrong, and the same boilerplate ends up repeated in every caller.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.reservation_bottom_sheet_dialog with a null parent and attachToRoot false. A bottom sheet dialog sets its own content view, so it shouldn't attach to a parent here. The R class comes from the ua.com.wl.delikat package, not ua.com.wl.dlp, so that import needs care. I still need to check that the layout uses a <layout> root, because otherwise DataBindingUtil returns null. Once that's confirmed, the dialog should switch to this method. A test should check that inflation returns a non-null binding whose root view is not attached to a parent.